In FormulaParser, the field that holds the FormulaLexer instance is named `parser`, even though it is the lexer. The class also has several other fields that really are parsers or builders (`refParser`, `arrayParser`, `defaultParser`, `currentParser`). So lines like `this.parser.getGrammar().parse(this.currentParser, null)` are confusing, and readers can mix up which object reports error positions. Give the field a name that matches what it holds. Nothing else should change: parsing, reuse of the lexer between calls, and the error line, column and message reported in every exception path must all stay exactly as they are.

FormulaParser keeps one FormulaLexer in a private field called `parser`. initParsers creates it lazily from a StringReader on first use and calls `reset(reader)` on later calls. The main parse path calls `getGrammar().parse(this.currentParser, null)` on it. The catch blocks read `errorLine`, `errorColumn` and `errorMessage` from it to build the FormulaException or the error message. There are also `refParser`, `arrayParser`, `defaultParser` and `currentParser`, which are builders that the grammar drives. Calling the lexer "parser" next to all of these makes the code harder to follow, especially in the error handlers, where the point is which object knows the failure position.

I'll rename the field to `lexer`, which matches its type, FormulaLexer. Another option is leaving the field alone and adding a comment, but that leaves every use site misleading. A longer name like `formulaLexer` adds little, because the class already works only on formulas. The field is private, so the rename stays inside this file, and other files probably need nothing. I should still search the project for reflective or test access to a field named "parser" to be sure.

Every reference has to move together. That covers the declaration, the null check and construction in initParsers, the `reset` branch, the grammar call, the three reads in the ParseException handler, the null check plus re-init in the EmptyStackException handler and the error-position reads right after it, and the reads in the TokenMgrError handler. If I miss the EmptyStackException path, the file won't compile, and that path matters in particular. Its comment says an unmatched ')' can empty the paren stack before initParsers has ever run, so the lazy null check must still look at the same field that the later `errorLine` and `errorColumn` reads use.

Behaviour should not change at all. The generic Exception and Throwable handlers use `1` and `formula.length() - 1` and never touch the lexer, so they are unaffected. The CFFormulaUnsupportedReferenceException path passes the exception through unchanged, as before. The public field `skipLocalization` and the method signatures stay as they are.

For tests, the existing suite should pass unchanged. The cases worth making sure are covered: a formula that raises ParseException, with the reported line, column and message checked; a TokenMgrError input such as an illegal character, with its position checked; and an unmatched ')' as the first thing a fresh FormulaParser sees, so the lazy init in the EmptyStackException path runs and the exception carries the lexer's position rather than a NullPointerException. Parsing two formulas in a row on the same instance also checks that the reset branch still reuses the lexer.